Once a user closes the emergency alert popup with back or stop, the remote's keys stay blocked, because only the server's stop clears that block. The popup's own keys (OK to tune, back or stop to end, menu for navigation) should work, and the remote should keep working after the user dismisses the alert.

Right now, when the EAS command's text and channel are shown, EASFragment calls easListener.onEasKeyBlock(true) just before showEasInfo(). The class comment says keys are held while the popup shows. But stopEas(), which runs when the user presses back or stop, only calls easController.stopEas() and clears the command. The controller lifts the block only when the server ends the alert, so a user who dismisses the alert is left with a blocked remote. I could add a matching onEasKeyBlock(false) in stopEas(). I prefer to stop blocking from the fragment at all. The popup is built around keys (OK, back, stop, menu), so holding them while it shows works against it, and a block that has to be paired on every exit path breaks easily.

I will drop the block call, fix the class comment, and document on stopEas() that it ends the alert for user stops too, and that the controller unblocks keys only for the server's stop. Whether the controller or other EAS code still blocks keys on its own needs a look. A test should show an alert, dismiss it with back, and confirm that later keys reach the activity. It should also confirm that a server stop still clears the popup.